The analytics factory that builds AppAnalyticsTracker still uses types with unclear names for its module, its providers, its null-check helper and the API-key stream. It also fills the tracker through builder fields that no longer match how the tracker is configured. Now that the rest of the dependency graph refers to the `app.di` module classes and the standard Dagger, javax.inject and Kotlin types, this factory should do the same. It should configure the tracker through the tracker's current configuration API, so the graph compiles and the analytics wiring stays readable and consistent.

Today `AnalyticsProvider.get()` reads the module and resolves all six dependencies before any null check. Those dependencies are the context, the Cognito credentials, the device identity, Firebase Analytics, the app-level field map and the API-key stream. It then runs `checkNotNullParameter` on them, builds a fresh `PinpointManager` on every call, and creates an `AppAnalyticsTracker.Builder`. It writes five public fields on that builder before passing it to the tracker's constructor. The problem is the vocabulary. The module is typed `bh.f_2`, the helpers come from `bh.Intrinsics`, `og.Provider` and `api.response.Factory`, and the key stream is `sj.e<String>`. What those names mean is unclear. They don't line up with the `app.di` and `dagger.internal` types that the component and the fragment injectors now use.

I want the factory to speak the same language as the rest of the graph. So the module becomes `AwsModule`, the class implements `dagger.internal.Factory`, and the providers are `javax.inject.Provider`. The null checks go through `kotlin.jvm.internal.Intrinsics`, and the API-key dependency becomes a `kotlinx.coroutines.flow.Flow<String>`. The root component already imports `app.di.AnalyticsProvider` and `app.di.AwsModule`, so those names need to resolve here too. The constructor keeps its shape: the module, five raw `Provider` parameters, and a `ServiceProvider` as the sixth. I only change the module's declared type, so call sites in the component shouldn't need more than a check that they pass an `AwsModule`.

For the tracker I need the configuration object the tracker now takes, `AppAnalyticsTracker.TrackerConfig`, which still takes the application context. I set it through its setters instead of writing fields directly. I considered keeping a shim that copies the old builder fields across. That would preserve two parallel APIs for no gain. The setter names also differ from the old field names: the field map goes to `setCommonAttributes`, the key flow to `setLoggerFlow`, and the device identity to `setDeviceInfo`. I keep the local variable names as they are so the dependency order is easy to follow, and I only reword the comment to say "config". All five setters still run before `new AppAnalyticsTracker(builder)`, which matters if the tracker reads the config eagerly in its constructor.

The edge cases don't change. Every upstream provider still runs even when one returns null, because the null checks come after all six `get()` calls. Each `get()` still creates a new `PinpointManager`, so scoping remains the caller's job. I should check that `module.getClass()` still works as the implicit null check on the module. I also need to confirm that the `ServiceProvider` passed as the seventh argument actually yields a `Flow<String>` now, since the field type tightens.

A test should build the factory with stub providers and assert the following. `get()` returns a tracker whose config carries the given Firebase instance, the field map, the flow and the device identity in the right slots. A null context or null credentials fails with the parameter name in the message. Two calls produce two distinct `PinpointManager` instances.